When a user applies for shifts a second time in the same session, the requirements step sometimes comes up without its agreement line. The line that links the shift's agreement, or each replacement agreement, should appear every time the step opens, not only on the first application.

Inside a coroutine started at init, the view model reads preferencesRepository.preferencesFlow.first(). It copies the result into requirementsMutableStateFlow, then builds either a HeaderState or a ListState from the shifts' substituteInfo and sets shiftStateLiveData.value directly. On a later application the preferences flow probably already holds a value, so first() returns without suspending. The assignment then runs during init(), before the fragment attaches its observer. I would expect LiveData to hand the latest value to an observer that attaches later, so the failure probably comes from how the view observes, or from something that later overwrites the state. That still needs a look. Changing the write to postValue puts the delivery on the main looper's next pass. By then the view has attached its observer, whether or not the read suspended. The ListState arguments, including substitutes.size < shifts.size, stay as they are.

I'd rather not pass a dispatcher in or change how the fragment observes, because that touches more code than a single deferred write. The comment should explain why the value is posted. A test should open a second application in the same session, for shifts whose jobs have skills. It should then wait until the step's description shows requirements_agreement_text. The first application should wait for that same text before applying.